Calling applyFlag or getDeviceWithDispatch on DeviceEntry always crashes with a NullPointerException before anything is dispatched. The dispatch keys are read through a variable that is hard-set to null and then force-unwrapped. Both methods should get their keys from SmartwatchPairingViewModel.ValueSource directly and go through dispatch normally, so device entries can be flagged and read.

Today both methods declare a local `source` of type `SmartwatchPairingViewModel.ValueSource?`, set it to null, then call `source!!.value()`. The first call always throws, so `dispatch` is never reached. The cause is calling `value()` through a null receiver when it should be called on `ValueSource` itself. The same null-receiver pattern is being fixed alongside for `DispatchKey`, `Seed`, `Token` and `Tokens`. All of them probably are objects or companions whose `value()`/`next()` needs no instance, and I should confirm that for `ValueSource` before relying on it.

I'll drop the local and call `SmartwatchPairingViewModel.ValueSource.value()` four times. I won't cache a single value, because each call may return something different. The order stays as it is: first, second and third are read before the key that is passed first, and the argument order to `dispatch` is unchanged, including the constants 71318490/-71318489 and 290119032/-290119032. A test should call both methods and check that no NullPointerException is thrown. It should also check that `getDeviceWithDispatch` returns a `Device`.